Every Robolectric test that needs the main tabs screen brings it up its own way. Some build the activity from an intent and idle the looper. Some first reset the message SDK and the mainboard gate. Others skip those steps. Teardown differs too: one test releases the SDK, another also releases the gate, a third releases nothing. Because of this, tests depend on what an earlier test in the same sandbox left behind, and the phone and team chat pages need extra special-case setup. I want one shared way to open and close the signed-in main screen, so these tests start from the same state and clean up the same way.

Right now IMActivityTest builds IMActivity through its own start(intent) helper, often idles the main looper after that, and calls ZmMessageSDKMgr.INSTANCE.release() in teardown. The team chat and phone test does more. It installs ShadowPhoneEnabled with a freshly constructed CmmSIPCallManager, calls MainboardGate.initialize(), and then releases, resets the session holder of, and re-initializes the message SDK before starting the activity. The other tests in the file do none of that, so whether they see a working team chat tab probably depends on test order. TeamChatTabSearchTest, ZmPMCBubbleViewModelTest and SipIntergreatedPhoneFragmentTest each repeat some part of this sequence, and each does it a little differently.

The fix is a single helper in the login test support that runs the whole sign-in sequence and returns the IMActivity. I'm calling it SignInSupport.openMainTabs(), with SignInSupport.closeMainTabs() as its counterpart for teardown. I'm choosing one shared entry point over making start(intent) do more, because start(intent) is private to this file and the other test classes need the same behaviour. I expect openMainTabs to do the gate and SDK setup, build and set up the activity, and idle the looper. I'll confirm that when I write it. In IMActivityTest, tearDown keeps destroying its own controller when one exists, then calls closeMainTabs in place of the bare SDK release. That covers tests that still use start(intent) and tests that use the helper.

If openMainTabs makes phone and chat available the way a signed-in user has them, the team chat and phone test can drop ShadowPhoneEnabled and keep only ShadowSidebar. That needs checking when I run it. The SIP test shows the opposite case. It shadows CmmSIPCallManager itself, so its shadow now extends ShadowCmmSIPCallManager and returns false from isCloudPBXEnabledImpl, keeping the account as third-party SIP. Since the helper opens on the default tab, that test no longer passes ARG_INIT_TAB_CODE. It clicks the More tab by its label instead.

I need to watch three things. First, the meeting list test clears mMeetingHelper on the conf app before opening the tabs, and that has to stay before the helper call so the shadow is used. Second, the search test used to clear searched in @Before, so that now moves into the test body ahead of openMainTabs. Third, closeMainTabs must do no harm when a test failed before the activity opened. Imports that are no longer used, such as MainboardGate, RuntimeEnvironment and ZmMessageSDKMgr, come out of the files that stop using them.

The tests themselves should keep checking what they check now. Selecting the team chat tab makes TAB_TEAM_CHAT the current id. The main screen starts on TAB_MEETINGS, and its page is a ZmHomeFragment. Re-tapping the selected tab posts a tab-selected event. The settings phone row opens the SIP settings. The real proof is that these tests pass in any order, using nothing more than the shared open and close.